Every test class in the app's Robolectric suite carries its own private copies of the same small helpers: tapping a view and letting the looper run, reading a TextView's text, laying out a list to reach a row, and answering the image picker with a fake PNG. The copies have already drifted in small ways. The post tests should use one shared set of these helpers instead of private ones. The two author tests, which repeat the same follow steps, should also become a single test, so the suite stays short and consistent.

Right now PostsTest defines four private statics. One is click(View), which calls performClick and then Device.idle(20). Another is text(Activity, int). A third is row(RecyclerView, int): it waits until the adapter has more than position items, measures the list at 720 wide and at most 4000 high, lays it out, and returns the holder's itemView. The last is pickImage(Activity, View). That one taps the tile, takes Device.nextStarted(), writes a four-byte PNG header to a temp file, wraps the file in a LocalMedia, and feeds it back through shadowOf(activity).receiveResult with PictureSelector.putIntentResult. ProxyTest and HomeTest each have near-copies. HomeTest's row measures up to 20000 high, and ProxyTest's click idles the main looper before tapping. ProxyTest also inlines the whole picker answer and polls for the picker intent with Device.until.

The cause is plain duplication. Each test class grew its helpers locally, so fixes and tweaks land in one place and not the others. AppTestBase is already the common superclass that signs users in, so it is the natural home. I am moving click, click(Activity, id), text, toast, type and pickImage into it as protected statics. I am also adding a rows(screen, id, count) that waits for an exact row count before laying the list out.

I am splitting pickImage's two jobs. The shared version only answers a picker that the screen has already started, and it reads the intent through Device.started(). It no longer performs the tap itself. That matters because the way the picker gets opened differs by screen. In the post and report screens it is a tap on a grid tile. In ProxyTest it is a tap on the tile followed by the album button in a dialog. Keeping the tap outside lets every caller share the same answer step. So in PostsTest each call becomes click(row(...)) followed by pickImage(activity). The post tests still reach a tile by position, so a row helper has to be reachable from PostsTest once its private copy goes; the shared base probably needs to provide it alongside rows. I still need to check that, and also check how Device.started() behaves when no picker has been launched. A clear failure there is better than a null intent passed to receiveResult.

I am also merging followTheAuthor and theAuthorsPageShowsTheirPostsAndFansAndUnfollows. The second test opened the same post, tapped follow, and waited for follow_not to show, then continued to the poster page. So the first test's steps, apart from its two assertions, were a prefix of it. One test named followTheAuthorWhosePageShowsTheirPostsAndFansAndUnfollows now keeps the "关注成功" toast and the posts().follows assertion from the first test, then goes on to the poster page. That drops a full repeat of the setup without losing any check.

The edge cases are small. The shared text(Activity, id) now reads through the decor view, which should find the same views. The shared click(Activity, id) does not idle the looper before the tap the way ProxyTest's version did, so the proxy flows need a look to confirm nothing relied on that. The picker file still carries only a PNG header, so whatever the upload path checks should see the same bytes as before.

The tests themselves are what pin this down. Creating a post should still reach "上传成功". The report should still fail with "请选择举报图片！" before an image is picked and succeed after. Editing a post through the second tile should still end with "修改成功". The merged follow test should pass end to end. If any of these regress, the likely cause is the shared picker answer or the row layout.